When a public customer blocks a chat author in a volunteer conversation, the confirmation only asks "Zablokovat autora? <name>". It does not say what blocking does or that it can be undone in the profile. The customer's "Můj účet" profile tab also does not list blocked accounts, so there is nowhere to undo a block. The confirmation should explain blocking, and the profile tab should list blocked authors with an "Odblokovat" action.

Today ConversationSafetyPanel builds its own confirmation. It shows a hardcoded "Zablokovat autora?" line with the author name, the dialog error in the error colour, and a button whose label is a literal "Zablokovat autora". NoticeContent's variant 2 already shows the fixed blocking explanation, and DialogActionLambda2 probably already holds the matching title and button labels. Reusing both keeps the wording in one place instead of copying the text again. NoticeContent is private, so it has to become internal. I pass the error as an empty string when there is none, and I still need to check that variant 2 handles an empty note cleanly. The "Zrušit" button and the block flow stay as they are.

The explanation promises that a block can be undone in the profile. So PublicAccountPage has to load the blocked users on the profile tab and show each one with an "Odblokovat" button that unblocks through ProfileSaveLambda. That button stays disabled while an unblock is running. loadSafetyBlockedUsers expects a BookingTab, but this page uses its own Mode enum with the same five tabs, so I make Mode an alias of BookingTab. A test should block Tomáš from the chat and see the explanation and the "byl zablokován" notice. It should then open "Můj účet", find him listed, unblock him, and watch his row disappear.